The application class reads the default notification channel's public flag through a `BoolRes` holder in `app.library.base`. The goal is to read that boolean straight from the app's own generated resources, so the flag resolves wherever it is defined, and to drop the dependency on the library-side wrapper.

On startup, FirebaseApplication reads three things: the default channel id and channel name through StringRes, and the public flag through getResources().getBoolean(BoolRes.default_notification_is_public). It creates a NotificationHelper only when both strings are non-blank after trimming. The BoolRes indirection seems to be going away, or it no longer resolves to the bool resource, so I reference the generated resource class it.melvevex.unixcantieripro.R directly and call R.bool.default_notification_is_public.

I keep StringRes as it is, because only the bool lookup is moving. The channel-creation condition does not change.

I need to check two things. First, that the bool resource is actually declared in this module's or a merged library's values, otherwise R.bool won't compile. Second, that nothing else still imports BoolRes. A quick test should start the application and confirm the channel is created with the visibility that the resource value specifies.